The ad listener classes in Adprofit, such as the Millennial interstitial listener, still use machine-style names for parameters and locals: paramAdprofit, paramActivity, paramMMAd, paramMMException, localAdprofit, localActivity and the like. These names make the callbacks hard to read and review, especially where the interstitial state handling matters. I want the listeners renamed to plain, descriptive names (adprofit, activity, ad, exception, and so on), used the same way across every listener. Behaviour must not change at all. The only goal is code that a maintainer can follow and safely modify later.

Adprofit$MyMillennialInterstitialListener keeps weak references to the Adprofit and the Activity. Each callback other than the empty MMAdRequestIsCaching resolves both references and returns early if either is null. MMAdOverlayLaunched sets interstitialAds.showing and stamps lastShownTime. requestCompleted only displays when showRequested is set and showing is not. It clears showRequested before calling display(), then calls syncInterstitialState(false) and startAd. requestFailed nulls millennialInterstitial, calls markMillennialFailed, and posts the StartNextAd runnable to the UI thread. The logic is fine. The trouble is names like paramMMAd and localAdprofit, which add nothing and make every line longer and harder to scan.

This is a rename only. Constructor parameters become adprofit and activity. The MMAd arguments become ad, the MMException becomes exception, and the locals become adprofit and activity. The local names now match the constructor parameters. That causes no conflict, because the constructor assigns through this.adprofitRef and the method locals live in separate scopes. The StartNextAd inner class is built with an explicit outer reference and its own arguments, so the local names do not leak into it. Callback method names such as MMAdOverlayLaunched and requestCompleted must stay exactly as they are, because they override the SDK's RequestListener methods. Only the parameter names can change, and Java does not bind overrides by parameter name.

I could be bolder and restructure the listeners. One option is pulling the shared "resolve refs, bail if null" step into a helper. Another is making the interstitial listeners share a base class, since the Millennial, InMobi and GameFeat failure paths all null a field, mark failure, and post StartNextAd. I am not doing that here. Mixing a structural change into a rename would make review harder. The ordering details matter and should stay visibly untouched: showRequested cleared before display(), and the field nulled before markMillennialFailed. The existing comments describing that ordering stay as they are.

The `final` modifiers on the locals in requestCompleted and requestFailed also stay. They are harmless, and removing them is outside the scope of a rename. The condition expressions keep their exact form and only swap names. I need to check that every use of an old name is replaced, so nothing refers to localAdprofit after its declaration is renamed. The compiler will catch any miss.

The same convention has to be applied to the sibling listeners so the codebase reads consistently. In MyMillennialListener that means group and mmAdView alongside adprofit and activity. In MyInMobiInterstitialListener it means interstitial, errorCode and params, and in MyGfPopupListener the same adprofit and activity names apply. Other listener classes probably carry the same param/local naming and still need a look, so the convention is uniform and no file is left half-converted.

Since nothing semantic changes, the main check is that the project compiles and existing behaviour holds. If tests exist or are added around these listeners, they should pin down the ordering that the rename must not disturb. requestCompleted should show only when showRequested is true and showing is false, should clear showRequested so a second completion does not display again, and should call startAd afterwards. requestFailed should null millennialInterstitial before markMillennialFailed runs and should post exactly one StartNextAd. Every callback should do nothing when either weak reference has been cleared.